In the deep-task tab of the lobby, list rows are recycled. When a row that showed a task with a pending step is reused for a task whose steps are all finished, the row still shows the earlier task's step type, reward and deadline. Users see a reward and a time limit that belong to a different task. A row for a fully completed task should show no step details at all, whichever row it reuses. A lobby test should cover this.

DeepTaskAdapter2 builds each row from a TaskInfo. It probably walks the task's items to find the step to show, then fills tv_type, tv_money and tv_overtime from that step. Those setText calls likely run only when such a step is found. When every step is done, nothing is written, so a convertView keeps the text it had for its previous task. On a fresh row the fields start empty, which is why the fault only appears on reuse.

The fix I want is to have getView reset those three fields, to empty text, whenever no current step exists, so every path through getView writes them. The other option is to clear all fields at the top of getView before binding. That would also work, but it touches every field on every bind. Handling the no-step branch keeps the change small, and it matches the adapter's current layout of work. I need to check that other per-step decoration, such as visibility or colours, is reset on the same path, and that a task with an empty items list is handled the same way.

The test should force the reuse path. I build a DeepTaskAdapter2, add the real first lobby task, then add a second task built from JSON whose items I take to be in finished states. The TaskInfo constructor that takes Context and JSONObject is not public, so I reach it by reflection. I render row 0, pass that view back in as convertView for row 1, and assert that all three TextViews read as empty strings.